The test javadocs in VaccinesInfoActivityTest carry bare tags like "G3" and "G4" that mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear to anyone who does not know what those labels stood for. The same cleanup is wanted in other files that use such tags.

Two test comments in VaccinesInfoActivityTest start with "G3:" or "G4:", and the class comment carries "(G3)". These prefixes are probably leftover references to some internal scenario list. The file gives no way to look them up, so they add noise without adding meaning. Each sentence after the prefix already says what the test checks. One covers a vaccine renamed in its editor keeping its new name once a remark is saved. Another covers a typed remark being shown again on reopen. The third covers a photo and a remark on the detail.

I'm dropping only the tags and keeping the wording. The first letter after a removed prefix gets capitalised so each line still reads as a sentence. Swapping the tags for a longer explanation would be a different choice, but the sentences already carry the meaning. Nothing executable changes, so no test behaviour moves and no new test is needed. The other files that use the same labels need the same treatment, and I should check them for consistency.